In the chart-loading code of Tab3Fragment, the four maps parsed from the history responses are named map7, map2, map5 and map6. The numbers say nothing about which series each map holds: coins, currency, commodities or total. Anyone reading or editing this block has to trace each map back to the response it came from. Each local should instead be named for the data it holds, in line with the matching response, key and value names around it. This is a readability cleanup only, and chart behaviour must stay exactly as it is.

Each of the four blocks uses gsonC to parse a JSON response (lineResponseCoins, lineResponseCur, lineResponseCom, lineResponseTotal) into a TreeMap<Long, Float>. It then clears the matching key list, value list and entries list and loops over entrySet. The comment notes that the keys are unix timestamps in seconds and that a TreeMap returns them in ascending order. Everything around each map already carries a series suffix: lineCur, list_hisCurKey, keyLongCur, valLogCom and so on. Only the parsed maps are numbered, and the numbers don't even run in order (7, 2, 5, 6). They are probably leftovers from some older numbering. That makes it easy to loop over the wrong map when copying a block.

The fix is to rename each map after its series: mapCoins, mapCur, mapCom, mapTotal. The suffixes match the Type tokens and the response variables in each block. One other option is to fold the four nearly identical blocks into a single helper that takes a response and the three target lists. That would be the bigger gain, but it changes structure and calls for more careful review of how the entries lists are built and used afterwards. I'm keeping this to pure renames so the behaviour can't drift.

Each map is a local inside its own block and is used only in its declaration and its for-each header. So the rename touches exactly two places per map, and no other method or file refers to these names. I should still search the method for any later use of map2, map5, map6 or map7 before finishing. The new names must not collide with any other local in scope. Before the rename, the source contains none of mapCoins, mapCur, mapCom or mapTotal, but I'll confirm after editing that it compiles. Null handling stays as it is. If gsonC returns null for an empty response, calling entrySet would fail just as it does today.

No new test is really needed beyond a successful build. If chart-data tests exist, they should keep passing unchanged. A quick manual check that all four history charts still show the same points is enough.